The glossary sidebar does not show the glossary reliably. It asks for its entries through a URI built from the database path, not from the bundled database that the other screens read. The sidebar should list every glossary key with its value from that bundled database.

Today Sidebarglossary parses DB_PATH+"glossary"+"/" into a Uri and hands it to managedQuery with no projection. That only works if something resolves that URI as a content URI, and probably nothing does, so the cursor behind the SimpleCursorAdapter is unreliable. Trialglossary already queries TABLE_NAME on a SQLiteDatabase, so the consistent fix is to open the bundled database with ExtDbhelper (DB_NAME) and query the table directly. Writing a content provider just for this one screen would be more work and would still differ from how every other screen reads the data.

The projection needs GLOSSARY_ID next to KEY and VALUE, because the adapter requires a column named _id. I still need to check that GLOSSARY_ID really is "_id" or is aliased to it. Moving off managedQuery also means the activity no longer closes the cursor for me, so closing the cursor and the database in the activity still needs a look.

On a fresh install, the first open copies the asset into the databases folder. A test should confirm that the sidebar then shows the table's Key and Value rows in the name and value views.